Videos bundled with the game and referenced by an "assets/..." name do not play on Android. The prefix is stripped, but the rest is handed to the player as a bare relative path that points at nothing. Bundled videos should play from the app's packaged assets, and absolute file paths should keep working as they do today.

Today setVideoFileName strips the AssetResourceRoot prefix and then splits on whether the remaining path starts with "/". The two branches do the same thing: an absolute path goes to Uri.parse, and a relative one is copied into fullPath unchanged and also goes to Uri.parse. So "video/intro.wav" becomes a scheme-less relative URI. The player probably treats that as a file path that does not exist, so the bundled video never plays. The else branch already exists, and it is the natural place to say where relative names live. I prefix them with "asset:///" so the player reads them from the packaged assets. That way I avoid copying the file out or opening an AssetFileDescriptor myself. Absolute paths stay as they are.

The doc comment currently says both branches parse the path as-is, so I will rewrite it to describe the new split. One edge case still needs a look: what a relative path that never had the "assets/" prefix would mean, since it will now also resolve into the assets. A test should set "assets/video/intro.wav" through Cocos2dxVideoHelper.setVideoUrl and assert that the current media item's URI is exactly asset:///video/intro.wav. It should then play until the helper reports the completed event, so the file is shown to actually load.